The Robolectric test classes (ConsultaMapaResetTest, MedicaoTest, TransmissaoTest and probably others) each carry their own private copies of the same helpers. These cover pumping the main looper, answering and reading the latest dialog, fetching strings, changing a CONFIGURACAO column and reloading parameters, and running SQL or reading a row against the SISMA_AG database. The copies drift apart and bloat every test class. I want these helpers to live once in the shared test flow class and each test to use that single version. Test behaviour and assertions must not change.

ConsultaMapaResetTest ends with a block of private helpers. idle() idles the main looper through shadowOf(Looper.getMainLooper()). responder(botao) idles, clicks the given button of the latest AlertDialog, and idles again. mensagem() idles and reads the android.R.id.message text of the latest dialog. getString wraps fluxo.app.getString. config updates a CONFIGURACAO column and then calls ParametrosAG.getInstance().atualizaConfig(). abrirBanco opens the SISMA_AG database by path. executar runs SQL with arguments, and linha returns the first row as strings after asserting that a row exists. MedicaoTest and TransmissaoTest call helpers with the same names, so each class probably has its own copy. That duplication is what I want to remove.

Fluxo is the natural home. Every test already holds a fluxo instance that exposes app, abrir, aguardar and digitar. The helpers split into two kinds. idle, responder and mensagem only touch the looper and ShadowDialog, so they can be static on Fluxo, called as Fluxo.idle() and Fluxo.responder(...). getString, config, executar and linha need the application context, so they become instance methods reached through fluxo. I could have put them in a shared base test class, but that would impose inheritance on tests that already compose Fluxo. MedicaoTest also uses a linhas helper and TransmissaoTest uses gravar, so those move to Fluxo as well. That means Fluxo gains imports for Cursor, SQLiteDatabase, AlertDialog, ParametrosAG, TelaCadastro and the list types.

The moved code has to stay exactly as it is. linha must still assert "no row: " plus the SQL when the cursor is empty. It must still close both the database and the cursor through try-with-resources. It must still open SISMA_AG with flags 0. responder must still idle before and after the click, because the dialogs appear asynchronously. config must still call atualizaConfig after the update, or settings such as CONECTAR_PLAYSERVICE_GPS will not take effect in the map test. mensagem keeps its leading idle(). Fluxo needs idle itself, so mensagem and responder call it there.

In ConsultaMapaResetTest every call site changes to Fluxo.idle(), Fluxo.mensagem(), Fluxo.responder(...), fluxo.getString, fluxo.linha, fluxo.executar and fluxo.config. The local escolher and the other file-specific helpers stay, since only this class uses them. The imports for Cursor, SQLiteDatabase, Looper and ParametrosAG become unused, and I drop them. A few assertion lines get longer with the fluxo. prefix, so I rewrap them. MedicaoTest and TransmissaoTest get the same treatment. TransmissaoTest loses its now-unused Intent, TextView and ShadowDialog imports.

A few edge cases need checking. One is the static versus instance split: idle is called from static contexts in Fluxo and from instance methods in the tests, and both must compile. Another is making sure no test keeps a stale private helper that shadows the shared one with different behaviour. A third is checking that escolher's final idle still runs after the item click.

This is a refactor, so the existing tests are the check. The reset test should still count zero rows in every TABELAS_FICHAS table after the reset is confirmed, and one row after it is cancelled. The map test should still see the GPS columns filled once the config flag is set. The medição and transmissão tests should still read dialog messages and answer them correctly. If all of them pass unchanged, the shared helpers match the old copies.